The purchase entity beans (FetchWrapData, MarketDetailEntity, MarketDetailItemEntity, MarketSkuInfo and the other market types) now live under the cool.dalrora.appbase.entity.bean.purchase package. Code that still imports them from the old cool.dingstock path no longer resolves, so the purchase feature does not build.

This purchase view model imports FetchWrapData, MarketDetailEntity, MarketDetailItemEntity and MarketSkuInfo from cool.dingstock.appbase.entity.bean.purchase. The beans have probably moved to cool.dalrora.appbase.entity.bean.purchase, so those imports fail. The fix in this file is to point the four imports at the new package. Its other imports stay as they are: BasePageResp and CityBean keep their cool.dingstock paths, and so do PurchaseRepository, AbsDcListViewModel and EViewState. I am not considering a typealias or re-export left at the old package. That would leave two names for the same types, and the rest of the codebase is being moved over anyway.

The same move touches more files. PurchaseRepository and PurchaseApi need the new bean imports, and so does the size-info item binder that uses MarketSkuInfo. The repository also switches to app.network.toJsonBody and reads the `service` property where it called getService(). In PurchaseApi, home() stops returning a nullable result. There is no behaviour change in this file, so the test that matters is that the purchase module compiles and its existing tests still pass. Any other file that still imports the old purchase bean path needs a search.